Liking a sub-reply from the sub-reply list relies on a like-result callback nested inside the sub-reply adapter. That callback is being consolidated with the other standalone action callbacks. The like action should keep working the same way and send the same request after the move.

In MultiActionClickListener, the sub-reply like branch works on a SubReplyAdapter.ReplyViewHolder. It updates likeCount with AppUtils.formatCount(reply.getLikeNumber()) and switches likeIcon between ic_like_button_filled and ic_like_button based on reply.isHasLike(). It then requests ApiUrls.likeSubReplyUrl plus reply.getSubCommentId(), passing a SubReplyAdapter.ReplyLikeCallback built around the reply. Other action callbacks are being moved into the app.action package as top-level classes, so this one should live there as app.action.ReplyLikeCallback, built from the same reply.

I only change the class reference. The URL, the reply argument and the optimistic UI update all stay as they are. I use the fully qualified name rather than an import, probably because another class with that simple name could clash in this file.

Still to check:
- that the relocated class keeps the old callback's reply handling;
- that SubReplyAdapter no longer needs the nested class;
- that no other callers still point at the old one.

A test should confirm that tapping like sends one request to the sub-reply like URL with the right subCommentId, and that the callback receives that same reply.